The travel alerts request builds its "userid" parameter differently from the other server requests. It writes straight into a separate field map and uses the older device id value, while route requests and phone registration send the hex device id through the shared parameter list. Travel alerts should identify the device the same way the other calls do, so the server sees one consistent id.

Today TravelAlertsTask puts "userid" into fetcher.params.fields with ApplicationSmartRoute.deviceIdHash. RouteRequestTask instead adds "serial" through BooleanSettingWriter.addParam into fetcher.params.params. The phone registration dialogs now also pass deviceIdHashHex, so the other calls move to that value. If travel alerts stays on the field map and the old value, it is the odd one out. The two may be encoded differently, and it would also block retiring the old field. I'll switch it to BooleanSettingWriter.addParam("userid", ApplicationSmartRoute.deviceIdHashHex, fetcher.params.params). That matches the route request and keeps one path for building query parameters. It also means importing app.util.BooleanSettingWriter here.

In the same file, the post-execute step swaps the closures cursor into the adapter through a method called c. I'll call swapCursor instead so it reads as what it does. The old cursor is still closed when it is non-null.

Any other remaining users of deviceIdHash or params.fields probably need the same treatment; I still need to check. A test should confirm that the travel alerts request carries exactly one "userid" parameter holding the hex id. It should also confirm the previous cursor is closed after the swap.